Story actions such as feedback, a CTA, the wallpaper or a share need two things from the analytics bundle helper that it lacks today. It has no way to build a story action's analytics bundle that carries the glance's feed session and impression. It also has no way to open one of the app's own glance:// links with extras on the intent. Those analytics fields matter because they tie each action to its feed session. The link opener must not crash when nothing can handle the link.

Today AnalyticsBundleUtils has a createBundle taking a glance id and tracking id, plus other helpers that start activities, such as the one for a game id and source. The story action helper is now growing real methods: sendFeedback, handleCta, setWallpaper, openFromAppShortcut, performShare and launchIntent. Those methods need a bundle that also records which feed session and impression the glance belongs to. I'll add an overload of createBundle that takes an AnalyticsEventBus and builds on the existing two-argument bundle. It puts in "sessionId" from getSessionId(glanceId) and "impressionId" from getImpressionId. Keeping it an overload means every caller gets the same base keys. Since glanceId is nullable, the impression lookup only runs when an id is present and otherwise stores null. I'm assuming getSessionId itself accepts a nullable id.

For glance:// CTAs I'll add openUri. It makes an ACTION_VIEW intent restricted to the app's own package, so it resolves only inside the app. It always adds FLAG_ACTIVITY_NEW_TASK, because callers may hold a non-Activity context. It copies string extras onto the intent. If no activity matches, it catches ActivityNotFoundException and logs through Logger2 instead of crashing. Both helpers are @JvmStatic for Java callers. Tests should check that the new bundle holds the base keys plus sessionId and impressionId, including the null-id case. They should also check that openUri sets the package, flag and extras, and that it swallows a missing handler.